The Hilt-injected custom views in the focus mode, sleep insights, wind-down and card UIs still use the old ComponentManager2 type for their lazily built component. They should all use the standard ComponentManager so they share one component manager type and behave the same way.

Today InjectedHolidayListItemView keeps a ComponentManager2 field. In generatedComponent() it creates that manager the first time it is called, when the field is null, and then passes the call through to it. Many sibling views follow the same pattern: the schedule and on/off list items, the sleep Hilt views, HiltBarView, HiltGraphView, the wind-down status cards and the card content items. So the fix is a type swap in each of them. The field type and the constructor call both change to ComponentManager. The lazy null check and the delegation stay as they are.

I am not adding an adapter or keeping both types, because these views only need the constructor that takes the view and the generatedComponent() call. I still need to check that ComponentManager has that constructor for a View. I also need to check what becomes of ComponentManager2 and its imports afterward. A test should check that generatedComponent() returns the same object on repeated calls.